Our compiled CFML page classes check a tag's end result against a bare literal 5 and rely on nearby comments to say this means "skip the rest of the page". I want those checks to use the named JSP tag constant instead. The intent should be clear from the code itself, without a comment to explain it.

In this page class, each of the two cfsetting blocks calls doStartTag and then doEndTag, and throws Abort.newInstance(0) when the result equals 5. A comment above each check explains that 5 is SKIP_PAGE. The same magic number appears in many sibling page classes, around cfabort, cfapplication and custom module tags, with or without such a comment. That literal is exactly the value the JSP Tag interface defines as SKIP_PAGE. Comparing against Tag.SKIP_PAGE keeps the behaviour the same and makes the intent explicit. Each file needs an import of javax.servlet.jsp.tagext.Tag.

I considered adding a local constant in each class, but that would only recreate what the servlet API already provides. In this file I am leaving the existing comments alone. Elsewhere, comments that only restated the number can go. A good test runs each tag path twice, once where doEndTag returns SKIP_PAGE and once where it returns a different value. It should confirm that the first still throws Abort and the second does not.